When the photo picker is opened for pictures, the bucket list leaves out every video, yet the picker shows videos while no photo is picked. Users cannot reach their videos from that screen. The buckets should include videos for the picture picker as well.

PhotoBucketManager builds its buckets from two MediaStore queries. It skips the images query when the show type is INTENT_SHOW_VIDEO, and it skips the videos query when the show type is INTENT_SHOW_PIC. The second rule is the cause. The picture picker probably offers videos while nothing is picked, and a tapped video probably goes on to the Toffee cutter and preview, which are now in-app screens. Because of that rule, no video bucket ever reaches it. I want to keep the rule that a videos-only picker gets no images. I will drop the picture-only guard and always run the video query. I will not add another show type, since that would only reshape the same condition. The SHOW_PIC constant then has no use and goes, and the comment on SHOW_VIDEO needs rewording.

Edge cases: a bucket that holds both photos and videos still comes from the same buckets map, so it merges and is sorted by date modified as before. A test should open the picker in picture mode with a video in the media store, then check that the video's bucket is listed. Tapping the video should start the cutter. The editing-activity test is being rewritten along that route.